The search screen's binding has had its panel and tag-group fields renamed to follow the layout's new view ids, and the search activity still refers to the old names, so it no longer builds. I want the activity back in step with the binding while behaving exactly as it does now. The empty, result, hot-search, history and loading panels must still show and hide at the same moments, and the tag groups must still fill from the same callbacks. This matters because several of the new names don't describe their panels, so a wrong match would build but show the wrong panel.

Today the activity drives its panels through fields on the search binding. In onCreate it hides resultLayout and emptyLayout. search() and onSearchStarted show loadingLayout, and onSearchFinished hides it. onDoctorSearchLoaded hides loadingLayout, hotLayout and historyLayout, then shows either emptyLayout or resultLayout depending on whether results came back. onSearchHistoryLoaded fills hotTagLayout and shows hotLayout only when there is no keyword and the list is non-empty. onSearchRecordsLoaded does the same with historyTagLayout and historyLayout. onSearchHistoryCleared hides historyLayout and empties its tags.

The binding now uses different field names. The constructor takes its parameters in the same order as before, and its comment warns that a swap still compiles but binds the wrong panel. So I map each old name to the new name at the same position, not to the new name whose meaning seems closest. That gives resultLayout to layoutHistory, hotLayout to layoutPager, historyLayout to layoutPopular, loadingLayout to layoutRecord, hotTagLayout to flHistory, and historyTagLayout to flPopular. emptyLayout, resultPager, tabLayout and titleBar keep their names.

Matching by meaning would be a trap here. Going by the word "history", I would pair historyLayout with layoutHistory. But position puts layoutHistory where resultLayout was, so it is the result container. If I hid it in onSearchHistoryCleared, the results would vanish. "Record" sounds like the search-records panel, yet layoutRecord sits in the loading slot. I could rename the binding fields to match their roles instead, but the binding follows the layout ids, so that probably belongs to a separate change to the layout. My job is only to keep the activity correct against the binding as it now stands.

The logic itself must not move. The keyword == null guards, the null checks before showTags, the isEmpty checks on results, and the tab setup when mTabs has no tabs all stay as they are. Only the identifiers change. I should also search the rest of the project for any other code that touches the old fields, including adapters, other activities and tests. The binding holds a titleBar of the same IncludeSearchHospitalBinding type used in QueueHospitalBinding, but that field is not renamed, so nothing there should need a change.

SearchActivityTest already waits for the hot tag group to reach three children under its new name, flHistory. That check confirms that onSearchHistoryLoaded fills the right group. The test should also cover the panel behaviour that a name mix-up would break. After a search with hits, the result container should be visible and the empty, hot and history panels hidden. After a search with no hits, only the empty panel should show. After clearing history, the history panel should be hidden while the result container is left alone. The loading panel should be visible between onSearchStarted and onSearchFinished.

A few edge cases are worth keeping in mind. With a null result list, onDoctorSearchLoaded falls back to an empty list and shows the empty panel. The hot and history panels stay hidden once a keyword is set, whatever the loaded lists contain. Both of these depend on the right field being used, so a test for each would catch a panel bound to the wrong slot.